DeviceManager's added and removed driver callbacks are typed with a short, unclear interface whose single method is called `a`. Because of this, callers have to know an unreadable type and method name just to subscribe to device changes. Registration should instead accept a standard, well-known function type, so that the callback contract is obvious to anyone reading or writing listener code. The behaviour on device add and remove should stay as it is.

Right now DeviceManager holds `onAdded` and `onRemoved` as `b<Driver, Void>`, imported from `com.b.a.a.b`. During refresh it invokes them with `.a(driver)`. This happens for every serial that has gone missing, and for every driver flagged `faulted`, in each case just before `driver.purge()`. Neither the type nor the method name tells a reader what the contract is. Guava's `Function<Driver, Void>` is the same shape: one input, one output, invoked through `apply`. So I'll swap the field types, the `setOnAdded`/`setOnRemoved` parameters and the call sites to `Function` and `apply`. That is better than writing a new callback interface. The codebase is already moving other callbacks, such as the sensor factories in Driver and the CloudPostTask callback, onto the same Guava type, and one common type keeps them interchangeable.

The ordering stays as it is. Each driver is removed from `devices`, then `onRemoved` is called, then `purge` runs. The documented rule that both callbacks must be set before refresh also stays, because there are still no null checks. Every caller of the two setters has to switch its anonymous class to `Function` and override `apply`. SensorListController is one of them, and any other subclass or caller of DeviceManager still needs a look. A test should check that a removed or faulted driver reaches the registered `Function` exactly once and before `purge` runs.